Device identifiers are read through several differently named methods on the preload class: getDeviceId, deviceId, guid, getDUID_MaybeNullFirst and getAdvertisingId. As a result, payment, session reporting and analytics may each get IDs in their own way. All callers should use one consistent way to obtain the device ID, GUID and advertising ID.

In this file, PayHelper's private AdIdProvider implements DeviceInfoProvider. Its getGuid returns PreloadManager.getAdvertisingId and its getDeviceId returns PreloadManager.getDUID_MaybeNullFirst. The name of that second method hints that it can give null or empty on first call. Other callers mix PreloadManager.getDeviceId, deviceId and guid. I am moving the identifiers behind DeviceIdManager, which has clear names: getDeviceId, getGuid and getAdvertisingId. Here that means swapping the import and the two call sites. getGuid keeps returning the advertising ID, as it does today. I am not changing the provider's contract to use getGuid instead, because payment data may depend on the advertising ID.

Edge case: DeviceIdManager.getDeviceId may behave differently from getDUID_MaybeNullFirst when no ID exists yet. That still needs a look, since the Kotlin return type is a non-null String. The same migration covers SessionReport, DeviceInfo and probably other users of PreloadManager. A test should pin that AdIdProvider returns exactly what DeviceIdManager gives for both methods, including the empty case.